The track menu in the player controls is still tied to our in-house playback engine, its selection types and its track-group keys. The rest of the controls and menu classes now use androidx.media3 (the control view is a media3 PlayerControlView, and the host holds a media3 Player). As a result, the option list no longer fits with the code around it. The menu should work directly against a media3 Player and its track-selection parameters, with exactly the same behaviour as today. That covers check marks for the "none/auto" row, per-track check marks and the early return when no player is attached.

Today the adapter reads everything through our own engine types. `hasMatchingItem` takes a `SelectionParameters` and asks whether its `overrides` map contains the `GroupKey` stored in each item's `info.group`. Selection state comes from a boolean array, `info.selected[index]`. `bindItem` takes a `PlaybackController` from the host. To reach the selection parameters it has to cast that controller to `PlaybackEngine` and call `getSelectionParameters()`. The cast is a smell in itself, because the adapter only works when the controller happens to be that concrete engine.

The need comes from the surrounding menu code moving to media3. The host view now exposes a media3 `Player`. Each track item now wraps a `Tracks.Group`, which has no `group` field or `selected` array. Instead it offers `getMediaTrackGroup()` and `isTrackSelected(int)`. The click handler for a track builds a `TrackSelectionOverride` on the clicked `TrackGroup` and applies it with `setOverrideForType`. Overrides in the player's parameters are therefore keyed by exactly the `TrackGroup` that `getMediaTrackGroup()` returns. That is what makes the `containsKey` and `get` lookups here line up.

I want to swap the types in place rather than put a compatibility layer in front of media3 that still presents `GroupKey` and `SelectionParameters`. A wrapper would keep the cast-style coupling alive and add a translation step that could drift from what the player actually holds. `Player.getTrackSelectionParameters()` is on the interface, so the cast to a concrete engine simply goes away. `TrackSelectionParameters.overrides` is a map keyed by `TrackGroup`, so the override lookups stay structurally the same. The selected-array reads become `isTrackSelected(item.index)`, which means the same thing.

The behaviour has to stay identical, so I'll keep the control flow untouched. `bindItem` still returns early when `host.player` is null, leaving rows with their old content. The header row in mode 0 still calls `ownerPlayer.getClass()` as a null guard. It still shows its check mark (0) only when no item's group has an override, and otherwise hides it with INVISIBLE (4) so the space is kept. Item rows still bind `items[position - 1]` because of the header offset. An item is checked only when its group has an override and its track is selected; either condition alone leaves it unchecked. `hasMatchingItem` on an empty list still returns false.

Beyond this class, I still need to look for any remaining callers of `hasMatchingItem`, and for code that builds items or passes the player, that still hands over the old engine types. I also need to check whether anything else imports `engine`, `player` or `selection` packages once this adapter stops doing so.

A test should pin down four cases against a fake media3 player. With no overrides, the header check mark is visible and no item is checked. With an override on a group whose track is selected, that item is checked and the header mark is invisible. With an override present but the track not selected, the item is unchecked. With an empty item list, `hasMatchingItem` returns false. It is also worth asserting that binding with a null host player changes nothing.